When a user grants the permission and exports the logbook, the callback receives the wrong arguments. The monthly tab passes the year and trip type, and the yearly tab passes null and the trigger type. The monthly export should get the chosen month and its year. The yearly export should get the chosen year.

In ActionLambda, the branch that handles the permission grant casts the payload to MutableIntState, which is the selected tab index. It casts the source to LogbookExportScreenUiState and calls onGranted. Index 0 currently passes yearAndTripType.first and .second. Index 1 passes null and triggeredByType. Any other index does nothing. Those fields describe trip filtering, not the export period, so the export asks for data the user never picked. The UI state should already carry the selected month and year. If so, I pass selectedMonthYear.first and .second for the monthly tab, and null with selectedYear for the yearly tab. I keep the null-first convention so onGranted can still tell a yearly request from a monthly one.

The onGranted lambda is typed (Any?, Any?), so the compiler won't catch an argument order that the receiver doesn't expect. I still need to check how the receiving side reads these two arguments. I also need to update the comment so it matches. A test should grant the permission on each tab and check the exact pair that onGranted receives. It should also check that any other index invokes nothing.